Three problems with the time-lapse encoder. First, if command processing throws, stop() waits forever, because the encoder never signals that encoding has finished. Second, frames come out at the wrong size: a 1920x1080 image encoded into 1280x720 video is scaled by about 0.84 instead of the roughly 0.667 needed to fit the frame inside the output. Third, stop() leaves the encoder's execution context open after shutdown. Each should be fixed so that stopping always returns, frames fit the output, and nothing lingers after stop.

The commandChannel actor runs processCommands and only then completes onEncodingComplete. stop() sends Stop, awaits onEncodingComplete, and then cancels coroutineScope. If processCommands throws, the completion line is never reached and stop() hangs. I'll wrap the call in try/catch/finally. The catch logs the failure through log.e, and the finally completes onEncodingComplete on every exit path. I'm catching Exception rather than Throwable, which leaves Errors to propagate. Either way the finally still completes the deferred, so the await always returns.

In encode, the scale factor takes the smaller of image.height / outputVideoWidth and image.width / outputVideoWidth. Both ratios use the output width, and both are image-over-output, which is backwards. For the documented 1920x1080 into 1280x720 case, that gives 0.84375. What's wanted is the factor that fits the image inside the output: the minimum of outputVideoHeight / image.height and outputVideoWidth / image.width, which here is about 0.6667. The translation code stays as it is. Only its comment changes: postScale now turns the (320, 180) offset into about (213.33, 120). The KDoc needs rewriting to match.

In stop(), after cancelling the scope, I'll also close coroutineContext. It is probably a dispatcher owned by this encoder, so closing it should release its underlying thread. That needs a check against how the field is declared. Cancelling the scope alone doesn't free that thread.

Tests should check three things. The 1920x1080 into 1280x720 case should scale by 2/3. stop() should return when processCommands throws. And after stop(), the context should be closed.